The confirm-screen line items are built with inconsistent argument names. Each mapper and this key/value helper pass a different name for the same thing: the title text, its vertical alignment, the info text, the localized title, and the info line's text and style. Callers should use one shared set of names, so that building a title/info pair reads the same in every mapper and keeps compiling as the models settle.

In this helper, buildLineItems creates a TitleLineItem with title, alignment, info and textWrapper, and InfoLineItem with value and style. Other mappers use titleText/titleVerticalAlignment/localisedTitleText, text/verticalAlignment/localizedText, or infoText/infoTextStyle/textStyle for the same parameters. The constructors are being unified on text, titleAlign, infoText and localizedText for TitleLineItem, and on text, style and annotatedText for InfoLineItem. So this function has to switch to those names. The logic stays the same. When title equals data.key, the pair holds one value line. Otherwise it holds the generated key line followed by the value line. Both branches keep the title as data.key, keep the null-to-empty fallback on the generators, and keep the semi-bold primary style.

I rename the arguments and keep positional calls out, so nothing shifts silently. MtvConfirmMapper calls this helper with keySelector/valueSelector, and those calls need to become keyGenerator/valueGenerator to match this function's parameters. The remaining untouched mappers still need a look for leftover old names. A simple test should check both branches: the number of info lines, their text, and that the title text and localizedText come from data.key and data.localizeKey.